The bookmark toggle in SavedNewsViewModel, and the same RxJava wiring in other view models and fragments, spells out fully qualified names like io.reactivex.schedulers.Schedulers.io() inline. This makes the chains long and hard to read. The code should use ordinary imports and short names, with no change in threading or behaviour.

In SavedNewsViewModel the toggleBookmark chain subscribes on the io scheduler, observes on the Android main thread, and subscribes with an anonymous DisposableSingleObserver<SimpleResponse>. The result is added to disposables so onCleared can stop it. All three types are written with their full package paths even though the file already imports CompositeDisposable from the same library. That is only noise. Nothing in these lines suggests the full names are needed to avoid a clash with another Schedulers or observer type in this file, so I add plain imports for Schedulers, AndroidSchedulers and DisposableSingleObserver and shorten the call sites.

The same pattern repeats in NewsCardsViewModel, NewsBookmarkViewModel, BlogSearchFragment, AllCoursesViewModel, XViewModel, UserStatsViewModel and SearchAnalyticsViewModel. I give each the same treatment so the style matches, importing only what that file uses, such as DisposableObserver in the fragment. Each chain keeps the same schedulers and observers, so behaviour does not change. A compile check is the real test. Existing tests of the bookmark toggle should pass unchanged.